Code reaches the app's shared managers through several different singleton entry points, such as DataManager, AppManager and ManagerProvider. This makes it unclear where shared state lives. Every caller, including the country picker, should use one consistent entry point so the code is easier to follow and maintain.

In CountryPickerActivity, onCreate gets the account repository through DataManager.getInstance() so it can check hasAccount before it builds the picker layout. Other classes get similar services from DataManager, AppManager or ManagerProvider: the account repository, chat manager, product manager, contacts manager, recents and SMS managers. That leaves several singletons that all seem to stand for the same application-wide manager. I want a single accessor, NobelAppManager, and I'll move callers over to it rather than keep aliases. With aliases, the confusion would stay.

Here the work is the import plus the one hasAccount call. It only works if NobelAppManager exposes getAccountRepository, and I still need to confirm that, along with every other getter the remaining callers use. Any file that still imports the old classes would stop compiling once they go away, so I need a project-wide search. A test should check that hasAccount returns the same value as before when called through the new accessor.